In topic details, the dynamics in the list run together. The first item sits flush against the top of the list, and the list does not read as separate cards the way the rest of the app's feeds do. Each dynamic should stand apart, with the same grey gap above the first one as between the others. Two other behaviours on the dynamic screens should also be pinned by tests so they do not regress. Tapping the dynamic tab while it is already shown should reload it. Opening dynamic details without a dynamic should show the empty page instead of a blank list.

TopicsDetailsActivity currently decorates rv_topics through addItemDecoration, passing a color_f6f6f6 colour and a dp_8 size. The decoration leaves the gap only between items, so nothing is drawn above the first card or below the last. The shared extension already supports drawing the front and end gaps through isDrawFront and isDrawEnd. Rather than have each screen pass those two flags, I'd add a small wrapper in the extensions that takes a background colour, a space and one card-style switch. That switch turns on both the front and the end gap. Then I point the topics screen at that wrapper with card style on. Other callers of addItemDecoration are left as they are.

The topic test needs real layout to check spacing. I post a dynamic tagged c1 through the classEvent addEvent call and open TopicsDetailsActivity with id c1 and type 1. Once the adapter has data, I measure and lay out the list myself. Then I assert that the first child's top equals dp_8, which only holds if the gap is drawn above the first card.

In the same test file I'm also adding two more tests. The first publishes a new dynamic while the list is open and clicks tab_dynamic again. It waits for two items and checks that the new content comes first, confirming that a re-tap reloads the list. The second opens DynamicDetailsActivity with an empty intent. It expects rv to be INVISIBLE, and it walks the decor view to find a shown tv_empty, since the empty page may be nested inside a load-service layout.